The startup activity's config-handling code is cluttered with throwaway locals that are used exactly once. Examples are the one-element String array built just to start the config loader, the version string copied into a temporary before parsing, the URL copied into a local in each dialog button, the separate Handler variable, and the Intent held only to be passed to startActivity. This makes the update and notice dialog flow harder to read and review. I want it tidied so each step reads directly, with no change to behaviour: same dialogs, same links opened, same delayed navigation to Start1 or Start2.

Right now the activity starts its ConfigLoader by creating a named task and passing `new String[] { server }`. When the config arrives it reads `pInfo.versionName` into `sysversion`, parses that into `appVersion`, and compares it with `version`. If an update is due, it shows a dialog. The positive button copies `buttonlink` into a local `url` before building an ACTION_VIEW intent. The negative button cancels the dialog and makes a named `Handler`. After a 3000 ms delay it checks `dvalue` against "thakkudu" and launches Start1 or Start2 through a named Intent `ig`. The second dialog, built on `buttonlink1`, and the plain else branch repeat the same pattern.

Nothing here is broken. The problem is noise: every one of these locals is written once and read once, so it adds lines without adding meaning. The fix is to inline each one. Because `execute` takes varargs, calling `new ConfigLoader().execute(server)` builds the same single-element array. `Float.parseFloat(pInfo.versionName)` evaluates the same expression. `Uri.parse(buttonlink)` reads the same captured value. `new Handler().postDelayed(...)` still creates the handler on the current thread's looper. `startActivity(new Intent(start.this, Start1.class))` sends the same intent.

I considered a bigger refactor, such as pulling the repeated "delay then pick Start1 or Start2" runnable into a shared method, since the code repeats it three times. That would be a real improvement, but it changes structure rather than just tidying it. I would rather keep this step purely mechanical so each change is easy to verify line by line. Extracting the helper can come later. I'm also leaving the class name, the `dvalue` comparison and the delay values exactly as they are.

There are a few edge cases to check. `buttonlink` and `buttonlink1` are read inside anonymous listeners, so they must already be final or effectively final. The old code copied them too, so capturing them directly needs no new constraint. The same goes for `dvalue`. If `getPackageInfo` throws, the catch prints the stack trace, and `pInfo` may then be null when `versionName` is read. That happened before as well, and inlining neither fixes nor worsens it. Removing `sysversion` doesn't change evaluation order. Any remaining use of `Handler` or `Intent` imports still holds, so I don't expect import changes, though a quick compile will confirm that nothing else referenced the removed names.

There is no new behaviour to test, so what matters is confirming equivalence. Tests should pin three things. When the remote version is higher than the installed one, the update dialog appears and its button opens the configured link. Cancelling either dialog leads, after the delay, to Start1 when `dvalue` is "thakkudu" and to Start2 otherwise. The no-dialog path navigates the same way. A manual pass on a device covering both the update case and the no-update case is probably sufficient.